The location-2 banner row on the home screen is expected to auto-scroll, but the current test only checks that it is horizontal and that a touch pauses it for about three seconds. It never checks that the row actually advances, or that it returns to the first banner after the last. That gap lets a row that never moves still pass. The test should feed three location-2 banners, confirm the row moves forward and wraps back to the start, and confirm a touch holds it in place.

Right now the test loads the home fragment for "AG0001" with the default banner data, which gives two items in the location-2 row. It asserts that the row does not use a CenterZoomLayoutManager and is horizontal. It then touches the first child and checks that home.autoScroll goes false and comes back true after 3100 ms of main-looper time. Nothing checks the scroll position, so a broken auto-scroll would still pass. With only two items it is also hard to tell moving forward apart from wrapping around.

I'll set the "banners" property to "4,5,6" and give banner 6 location "2" and a gambar image, so the adapter holds three items, and I'll update the count assertion to match. After idling one second, I'll assert that findLastCompletelyVisibleItemPosition is 2, meaning the row reached the end. Then I'll touch the second child, check the pause, and check that after 3100 ms the position is still 2, so the row did not move while paused. Another 1500 ms should bring findFirstCompletelyVisibleItemPosition back to 0, which pins the wrap-around. These timings assume the fragment's scroll interval, and whether the extra properties reach the stubbed server the way I expect still needs a look in the test's setup.